When the AI writing panel's answer goes into the email body, it is inserted as raw markdown. The user sees "**hi**" and "- desk" literally, while the panel showed bold text and a list item. The answer should land in the body formatted the same way the panel shows it, still on lines of its own apart from the surrounding text.

Today, `onEnd` in the compose activity takes the accumulated `aiResult` StringBuilder as it is. If the text before the caret doesn't end in a newline, it prepends '\n'. If the text after the caret doesn't start with one, it appends '\n'. Then it inserts the plain characters into `mBodyView`'s Editable. The panel renders the same markdown through the kit's renderer, so the two disagree. The fix is to render with that same renderer. I'll keep the `Markable` built in `EmailAIManagerFactory` in a field, expose it through `getMarkdownRender()`, and in `onEnd` parse and render `aiResult` into an Editable. The newline padding then goes onto that Editable, so the spans travel with the text into the body. Reusing the panel's instance guarantees identical plugins, core and list, rather than building a second one that could drift.

The getter is documented as null until the kit first starts. Compose probably only reaches `onEnd` after the kit is up, but that still needs a look. Rendering changes the text too: markers vanish, and list items become paragraph-separated. So the test should compare the body to `first + "\n" + panel.getResultStr()`. It should also check for exactly one `StyleSpan` covering "hi" and one `LeadingMarginSpan` covering "desk".